In the salon list adapter, the local string that builds the HTML summary of a salon's ads is named `htmlTest`. The name reads like leftover debugging scaffolding and says nothing about what the string holds. It should get a name that describes its content. The goal is clearer code, part of a wider cleanup of misleading or misspelled identifiers. Rendered output must not change.

When a salon row binds, the adapter hides `adLayout`. If `item_data.getAds()` is non-empty, it builds a string: a `<br>` before every ad except the first, then each ad title in bold, then a `<br>` and a "position/hour" line for each position. That string goes through `Html.fromHtml` into `holder.adText`, and the layout is shown. The only problem is the accumulator's name, `htmlTest`. It suggests a test string, when it is the real ads markup. I'm renaming it to `adsHtml`, which fits beside the existing `adsTitle`. I could restructure the loop with a StringBuilder or a join. I'm keeping this a pure rename so the behavior, including the `i != 0` separator rule and the comment's example output, stays exactly as it is.

The variable is local to this block, so nothing outside it depends on the name. Every place that reads or assigns it has to change, including the final `setText` call, or the code won't compile. The same cleanup also fixes other names elsewhere: `sonsor` becomes `sensor`, `messgeid` becomes `messageId`, `countt` becomes `unreadCount`, and `showTestDialog` becomes `showMessageDialog`. No new test is needed. An existing adapter test, if one exists, should still see identical HTML for the sample ad described in the comment.